When I type "x" in search with "微信" and "A B C D Xray" installed, "A B C D Xray" should be listed first. A word of the app's own name starting with the text should outrank a match that only comes from a pinyin word. Today that order is not guaranteed.

In the matching loop of `QuickSearchLoader`, a word match on the title gives tier 5 but leaves `bFistMatch` false, so the later pinyin modes still run. The initials mode builds `gs` from the first letter of each pinyin word and tests `contains`. The segment mode tests `startsWith` on what is left of the title. Either one can overwrite the tier 5 with 10 or 11. That probably puts "A B C D Xray" in the same tier as "微信" ("wx" contains "x") or below it. Also, `substring(0, 1)` throws on an empty pinyin word, and a catch further down then drops the app entirely.

I don't want to stop the later modes from running for unmatched apps. Instead I'll guard both assignments with `matchType == 0`, so an earlier tier is never replaced. I'll also skip empty words when building `gs` instead of throwing. The stale comment about later modes giving a better tier needs rewording.

The test should pin the exact order: "A B C D Xray" first, then "微信".